The registration screen is out of step with the shared helpers that the other screens now use. It still relies on the old names for the encryption switch, the encryption key, the password-encryption helper and the call that stores the logged-in user. Registration should use the same helpers as change-password and the new forgot-password screen. That way the app builds, and registration and login keep working as before.

In the register fragment, the background runnable checks AppConstants.encryptionEnabled. It then builds a cipher with CryptoUtils.createCipher and encrypts the typed password with CryptoUtils.encryptPassword. The login step checks the same flag and sets the secret key from AppConstants.secretKey. On the "NP001" success code it stores the returned user through PrefManager.saveUser. The other screens now use AppConstants.isEncryptionEnabled, AppConstants.encryptionKey, CryptoUtils.encrypt and PrefManager.getUser. Change-password also calls setSecretKey on LoginRequest. So the old names here are probably gone or about to go, and this file would no longer compile.

I only rename the calls and leave the logic alone. One cipher is still created from the encryption map. The "iv" entry still goes into setIv, and device type stays "android". The plain password is still copied back onto the user before it is saved under "app_user". I could add wrappers that keep the old names alive, but then there would be two ways to do the same thing. The rename is more consistent with the other screens. I still need to confirm that CryptoUtils.encrypt returns a String as encryptPassword did. I also need to check that putUser writes the same data that getUser reads back for "app_user", since change-password reads that user without a null check. A test should register or log in with encryption on, then confirm that the stored "app_user" can be read back through getUser.